The serializer for account transactions is hard to review. Its write method pulls the standard string, nullable string and double adapters into loosely typed locals near the top and then reuses them dozens of lines later. A reader has to scroll back to tell whether a field such as payment_id or created_at_iso is written as nullable or non-null. I want every field's write call to show directly which adapter handles it, in the same way across the sibling adapters. The JSON output must not change: same field names, same order, same null handling.

Right now the write method of AccountTransactionAdapter4 declares three locals the first time each adapter is needed. doubleAdapter holds Adapters.DoubleAdapter, stringAdapter holds Adapters.StringAdapter, and nullableStringAdapter holds Adapters.NullableStringAdapter. After that, each field is written through whichever local fits. The first two are typed as plain ValueAdapter and the third as NullableAdapter2. The enum fields transaction_class and type already call their adapters directly, for example TransactionTypeAdapter.INSTANCE, so the method uses two styles side by side.

The trouble is mostly legibility, but there is some risk too. The nullable and non-null string locals have similar names and are reused across fifteen fields. A wrong pick, such as stringAdapter where the field is optional, would look fine at a glance. Finding it would mean tracing back to the declaration. Typing the locals as broad interfaces also drops information that the static field names carry. With Adapters.StringAdapter versus Adapters.NullableStringAdapter written at each call, nullability is visible right at the field name.

The locals buy nothing. Each one is just a read of a static field that the Adapters holder already exposes, so caching it avoids no real work. So I will write each call as Adapters.X.write directly. I considered the other direction the code hints at: hoisting every adapter, the enum ones included, into locals at the top of the method. That would make the method consistent, but it moves even more state away from the fields and makes the nullability problem worse. Inline references match what the enum calls already do in this file and what the enum and IntAdapter calls do in MarginOrderAdapter.

Behaviour has to stay exactly the same. Each field must keep the adapter it resolves to today. serial_id, amount and post_balance use DoubleAdapter. account_transaction_id, parent_transaction_id, user_id, account_id, currency_id, created_at and created_at_iso use StringAdapter. client_transaction_id, payment_id, order_id, trade_id, conversion_id, margin_trade_id, comment and created_by use NullableStringAdapter. The writer.name calls and their order stay as they are, and so does the comment about the enum adapters writing raw values. The only real hazard in this kind of edit is swapping one adapter for its neighbour, so I will check each field against the local it used before.

The same pattern shows up in MarginOrderAdapter, TradeRecordAdapter2 (which calls toJson rather than write), TradeAdapter and probably other adapters, and I will apply the same treatment there. Some of those files have comments explaining that an adapter "is kept in a local because it is reused". Once the locals are gone those comments become misleading, so they still need a look and should be reworded or dropped. In TradeAdapter the quantity and price values are boxed with Double.valueOf before being passed, and that call stays untouched.

A test should serialize a fully populated transaction and compare the JSON against the current output: same field names, same order, same values. A second case should leave every optional field null, including client_transaction_id, payment_id, order_id, trade_id, conversion_id, margin_trade_id, comment and created_by. It should confirm each of them is written as JSON null instead of failing. Ideally the test also reads the output back with the matching read path, so that the enum fields and doubles round-trip.